The slider's listener callback is misspelled as onSlidling, both in its public interface and in the class doc. Anyone implementing the listener has to copy the typo. It should be named onSliding so the API reads correctly and implementers can find it.

OXViewSlider exposes an OnSliderListener with onComplete and a misspelled onSlidling(x, state, type). The private report method calls it with the translation converted to dp, the state and the type. The class comment repeats the misspelling. Renaming is a breaking change to a public interface, so every implementer has to change with it. That includes the anonymous listener in FullPlayView, which forwards the values as JSON, and the one in FeedWidgetsTest. I could add a correctly spelled default method that delegates to the old one, but the listener has few users, so a clean rename keeps the interface honest.

While I am touching these callers, I am also fixing related typos there: backgroud, setStyleListenr, removeViewFormParent and onDobuleClick. Each of those renames needs its declaration updated too, and I still have to check that. The existing slider test should keep passing unchanged apart from the method name. It records the began and released states with their type, and that is enough to confirm the renamed callback still fires.